Finding a function's definition and finding its calls do not always agree with completion about which user `fun` a name refers to. The lookup keeps its own rules for reading a unit's `scope = <name>` header and for resolving unqualified and `scope.name(` calls, and those rules can drift from completion's. A name can then complete to one function but jump to, or be counted as a call of, another. One set of resolution rules should serve all three, so that definition, usages and completion always point to the same function, including in units with a scope header.

Right now FunctionLookup resolves names itself. A private fileScope reads the header: if the first three tokens are an identifier `scope`, an EQUALS and anything at all, the third token's text becomes the unit's scope. Unqualified calls and the name after `fun` go through catalog.findInScope with that scope. A qualified `root.name(` call is accepted only when root is in catalog.scopeNames(), and is then resolved with catalog.findFunction. The class comment already claims this works "as CompletionProvider2 does", but nothing ties the two together. It is a second copy of the rules, and any change to how completion resolves names quietly splits them apart.

The header check also has a weakness. tokensOf drops NEWLINE tokens as well as block comments, so a header written as `scope =` with nothing after it on that line takes its scope name from whatever token starts the next line. Completion probably does not read the header that way.

So I want to stop copying the rules and ask CompletionProvider2 directly. For each unit's tokens I build one CompletionProvider2 over the catalog and the tokens, and resolve through its findFunction(name, scope). I pass null as the scope for unqualified calls and for the name after `fun`, and the root's text for `root.name(`. I build it once per unit in findCalls, not once per candidate, because every token of a unit shares the same header. findFunction has to be reachable from here with that shape, and I still need to confirm it is. I also have to check that it returns null for a root that is not a declared scope, because the old scopeNames guard goes away. Receivers such as a launchApp modifier chain must keep being treated as steps, not as user functions.

I stop filtering NEWLINE out of the tokens. The provider probably relies on line breaks when it reads the header and its context, and it should see the same token stream that completion sees. Block comments still come out. One knock-on effect needs deciding: the neighbour checks now see newlines. A `fun` keyword with its name on the next line no longer counts as a declaration, and a name with `(` on the following line no longer counts as a call. I believe that matches how calls are actually written and completed, but it is a behaviour change.

Tests should cover several cases. In a unit with `scope = a`, an unqualified call resolves to a's function over a same-named function elsewhere, and findCalls counts it for a's function only. `a.name(` resolves across units regardless of the caller's header. A dotted call on a receiver that is not a declared scope returns null. Names inside strings and comments are still ignored. A `scope =` header with a line break after the equals sign does not take its scope from the next line.